The change-location tooltip check in PageLoader no longer builds against the current types for the page config source and the main data store key. It needs to compile again, while keeping exactly the same decisions about when the tooltip shows and which locales are allowed.

Today shouldShow and isWhitelisted pass the result of pageSource.invoke() directly into StatusCountFlow and ListFlow. shouldShow also passes the bare MainDataStore name to store.fetch. The provider probably now hands back a flow whose element type is not ChangeLocationTooltipConfig, so those wrappers no longer accept it. MainDataStore is also referenced elsewhere as MainDataStore.INSTANCE, for example in StoreUpdater. I will cast the invoked source to Flow<ChangeLocationTooltipConfig> at both call sites and fetch with MainDataStore.INSTANCE, so the count is read from the same key that StoreUpdater increments. Changing the Provider signature would spread into the new factory code and other commands, so I am not doing that.

The cast is unchecked because of erasure. A wrongly typed provider would fail only when the first value is used, so the factory has to keep mapping ChangeLocationTooltipFetchingConfig. The logic itself does not change. A limit of zero or below turns the tooltip off, and otherwise it shows while the count is below the limit. Tests should pin these cases: limit 3 allows counts 0, 1 and 2 but not 3, and limit 0 yields false. For the whitelist, an empty list never matches and "en" matches "en_US" regardless of case.